The toast helper in the chat UI utils package is named ToastUtils2, a name that says nothing about how it differs. It should carry the plain name ToastUtils. Every caller, including the JS bridge toast and the live-room dialogs, should use that name and behave exactly as before.

In JsBridgeManager, a bridge message with id 1 that nothing else has handled reads the "msg" field from the params. It shows that text through ToastUtils2.show, using the context from ApiServiceFactory, and marks the message handled. The class is only a static toast wrapper, holding one shared Toast and offering show overloads for a string or a @StringRes id. The trailing "2" adds nothing, so I rename the class itself to ToastUtils rather than adding a second class that delegates. A delegating class would leave two names for one helper.

A rename has to reach every reference. That means the import and call here, plus NotStartMaskFragment, ReplyLikeView, MoreGroupFragment, HostInfoDialog, BanObserver, UnbanObserver, and probably other files. I should still grep the project for any leftover ToastUtils2. I also need to check that no other class named ToastUtils in another package would clash at import. Behavior does not change, so a clean compile is the main test. A check that a bridge id 1 message still shows its toast and returns true would also help.